The owner profile keeps its fields under names that are being aligned with the new database schema: the owner's name is its own field, and the time of the last successful backup is recorded separately from any generic "updated" time. Profile saves and backup export still write the old fields, so they no longer compile or record what the settings screen expects.

Today updateOwnerName and updateBusinessInfo load the current owner profile, or a default OwnerProfileEntity when no row exists, and copy in `name`. exportBackup calls backupManager.exportToUri and then stamps `updatedAt`. Because the entity's fields are being renamed alongside the Room annotations on the other entities, those copies must target `ownerName` and `lastBackupAt`. The stamp really means "last backup", so the new name fits what the code already does. I am keeping the repository's shape: read, copy, upsert. That way every field not named in the call still survives, rather than a fresh entity being built.

Two behaviours must stay as they are. The backup timestamp is written only after exportToUri returns, so a thrown export leaves it untouched. importBackup writes no timestamp at all. I'll update both comments so they name lastBackupAt. Any screen or ViewModel reading `name` or `updatedAt` from the profile probably needs the same rename, and that still needs a look.

Tests should pin three things. Exporting sets lastBackupAt, and a failing export does not. Importing leaves lastBackupAt unchanged. Updating the owner name on an existing row keeps email, alamat and kota intact.